The bid dialog on the main screen crashes when the amount field is empty or holds something that isn't a whole number, and it crashes the same way if the displayed balance can't be read as a number. Users lose the screen instead of getting feedback. Separately, the screen's network tasks hand their responses around through shared global state, so overlapping requests can feed one request's body into another's handler. The app should show a clear "please enter valid information" message for bad input, and each request should only ever act on its own response.

Right now the bid button's click handler in Activity_Main copies the entered text into amount and then compares Integer.parseInt of number_et against Float.parseFloat of balance_txt. If the amount is blank, fractional, or otherwise not an integer, or if the balance text isn't numeric, a NumberFormatException escapes the listener and the activity dies. The fix I want is narrow: wrap the comparison and the resulting MyTaskBiding launch or "Not sufficient amount" toast in a try/catch for NumberFormatException, and show a short "Please enter valid information." toast in the catch. I'd rather not pre-validate with regexes or change the input type here, because the catch covers both parsed fields in one place and keeps the existing comparison semantics untouched. The Dashboard fragment has the identical pattern against wallet_txt, so it gets the same treatment to keep behaviour consistent.

The second problem is in the two AsyncTasks in this file. Each reads the HTTP body into a StringBuilder, stores it with apis.setInitialling, and then onPostExecute reads it back through apis.getInitialling before calling get_data or get_data_biding. That's process-wide static state: if the data fetch and the bid request overlap, or a task in another screen writes in between, the wrong body reaches the wrong parser. Since onPostExecute runs on the same task instance that did the work, the natural carrier is a plain String response field on each task. That removes the shared slot entirely, and the apis import can go. The same swap is needed in every other class that uses apis — Dashboard, DashBoard_Activity, Login_Activity, New_DashBoard_Fragment and probably others — and I still need to check whether anything else reads apis before deciding whether the class itself can be deleted.

Edge cases: if the connection fails, response stays null rather than holding a stale body from a previous request. In this file both onPostExecute bodies already swallow exceptions, so a null passed into get_data or get_data_biding won't crash, but the user gets no message either; that's worth a look later. Note the amount field is assigned before the parse, so amount still holds the raw text on the error path; the task just isn't started.

For tests I'd pin down that an empty amount, a decimal amount, and non-numeric balance text each produce the validation toast and no MyTaskBiding execution, that a valid amount within the balance starts the task, and that one above it shows the insufficient-funds toast. For the tasks, a check that two instances keep independent response values would cover the isolation.